The home screen's script startup no longer builds: the three script init tasks are now single Kotlin objects and no longer expose the old static `instance` field. The JS context, JS environment and business scripts must still be set up before script AB data and content config load.

In MainActivity, a runnable on the timer thread calls `CTJsCreateTask.instance`, `CTJsEnvTask.instance` and `ZTScriptInitTask.instance`, calling `init(BaseApplication.getApp())` on each. It then runs `initScriptAbData()` and `initContentConfigFromJs()`. `ZTScriptInitTask` is now a Kotlin `object` extending `InitTask`, so Java reaches its singleton only through `INSTANCE`. `CTJsCreateTask` and `CTJsEnvTask` have probably become objects the same way; I still need to check them. I could add a `@JvmField` or companion accessor to keep the old `instance` name. I would rather use the standard `INSTANCE` than add annotations just to keep a name.

The call order has to stay the same: create, then env, then script, then AB data and content config, all inside the same timer-thread runnable. `ZTScriptInitTask.init` is empty now. Its doc says the context and environment are already handled by the other two tasks, so calling it costs nothing. Other Java callers that still use `.instance` probably need the same rename, so I'll search for them. A test should check that the project compiles and that the three tasks still run in that order before the AB data load.